The coroutine lambda behind the messaging flows in MessagingFlowLambda is hard to read. Its parameters and locals carry placeholder names like i, obj, obj2 and j, so a reader cannot tell at a glance which value is the mode, which is the coroutine's input, which is the resume result, or which long is the conversation id. The same naming problem shows up in nearby classes such as MappingFlow and DaoFactory. Names should say what each value means, with no change in behaviour, so that later work on this flow code is easier and less error-prone.

Today MessagingFlowLambda is a two-arity suspend lambda that switches on an int field, mode. In create it builds a fresh instance for the same hub and mode, then stores the incoming argument in the value field. In invoke it casts the second argument to a Continuation and the first to a List for mode 0 or a DescriptionResponseSerializer otherwise. It runs invokeSuspend with Unit, and in mode 0 it returns Unit no matter what invokeSuspend gives back. In invokeSuspend it calls ResultKt.throwOnFailure on the resume result before the body. In the default branch, a null serializer yields a ValueFlow built with 1 and null. Otherwise it reads the conversation id and builds a query flow over the attachments and messages tables.

The logic is fine. The problem is naming. The constructor takes i and serviceHub, while the fields are mode and hub. In create, invoke and invokeSuspend every Object parameter is obj or obj2, and the local copy of the mode is i. The conversation id sits in j. A reader has to trace each value back to its field or cast to learn what it is. Three different "obj" parameters mean three different things: the lambda's input, the raw input argument to invoke, and the resume result.

My plan is to rename in place and change nothing else. The constructor parameters become hub and mode, matching the fields they set. The create parameter becomes value, since that is the field it lands in. The invoke parameters become valueArg and continuationArg, so they don't clash with the cast local continuation or the value field. The invokeSuspend parameter becomes result, because it is the resume result that throwOnFailure checks. The local i becomes mode, shadowing the field with the same value, and j becomes conversationId. I considered splitting the two modes into separate classes, since the switch invites it. That would change the class shape and every call site that passes 0 or 1, so it is out of scope for a readability pass. Pure renames keep the risk near zero.

For edge cases, shadowing is the main one. Renaming the local to mode while a field mode exists is harmless, because the local is a copy read once at the top and the switch uses it. In create, naming the parameter value while assigning messagingFlowLambda.value = value is unambiguous because the field access is qualified. In the constructor, this.mode = mode and this.hub = hub must keep the this qualifier, or the assignment would become a self-assignment of the parameter.

The same treatment goes to the classes this lambda works with. MappingFlow's constructor parameters become upstream, extra and mode to match its fields, and DaoFactory's become database and classId. These are also parameter renames that don't touch field names or behaviour. Call sites pass arguments by position, so they probably need no edits, though it's worth a quick build to confirm.

Since behaviour must not change, a test should pin down what the code already does. In mode 0, invoke returns Unit. In the default mode, a null serializer produces a ValueFlow built with 1 and null. A non-null serializer queries by its conversation.id. A failed resume result makes invokeSuspend throw before the body runs. If these pass before and after the rename, the refactor is sound.